Updating a section's items through AccessButtonMenus.updateSection deletes the section instead of saving it, so the user's edits are lost and the section disappears. Updating should persist the section with its new items, keeping it in place.

Right now updateSection opens a Realm through RealmProvider, wraps it in an AccessButtonRealmRepository, and looks the section up with findButtonById. It maps the result to a copy carrying the new items via withItems, then subscribes repository::deleteButton. So the freshly updated section gets deleted. The doc comment says the same thing, so it probably started as a copy-paste slip that nobody caught. The fix is to subscribe repository::saveButton and correct the comment to match. The lookup and mapping stay as they are, and so does closing the realm after the chain.

I'm not adding a separate update method. The repository already has saveButton, and I'm assuming, though I still need to check, that it upserts an existing id rather than inserting a duplicate. If the lookup finds nothing, nothing is emitted and nothing is saved, the same as today.

A test should update a section that exists and then confirm that findButtonById still returns it, now with the new items.